When the defaulters list is refreshed and the network call fails, the locally cached defaulters data is wiped anyway. The user is then left with an empty list until a later fetch succeeds. A failed refresh should leave the previously cached data intact and still viewable.

Right now WorkerTaskDefaulter calls libraryDatabase.delete_DefaultersDetail() before the try block. That happens before HttpTransportSE even makes the call. The existing comment admits this: if the SOAP call throws, the cache stays empty until some later fetch works. I want the delete to run only once httpTransport.call has returned and envelope.getResponse() has produced a SoapObject. So I am moving it inside the try, right after the response is obtained and before the rows are re-inserted. An exception from the transport then skips the delete, and the catch path leaves the old rows in place. I am not adding any rollback or transaction, and a failure during re-insertion could still leave a partial cache.

Junior and Senior have the same pattern with delete_BookIssuedDetail(), so they get the same move. A test should make the call throw and check that the earlier defaulter rows survive. It should also check that a successful call replaces them rather than duplicating them.